The Konnektu token registration worker gets its dependency through a `TokenRepository` accessor that no longer fits the app component's service interface. The Konnektu services now sit behind a single helper. The worker should get that helper so token registration keeps compiling and running.

Right now `KonnektuDependencies.from` reads `AppComponent.getInstance(context)` as an `AppComponent2` and calls `tokenRepository()` on it. It keeps a `TokenRepository` and returns it from its own `tokenRepository()` accessor. The service interface is being reworked so that `getSettingsStore()` returns a `KonnektuHelper`. The registration worker now calls `sendMessagingTokenIfNeeded()` on that helper, so this holder has to hand out the same type. The smallest step is to change the field, constructor and accessor types to `KonnektuHelper` and take the value from `getSettingsStore()`.

I am keeping the `tokenRepository` field and method names. That way callers such as the worker need no renaming, even though the names no longer match the type. Renaming them is an option, but it would only widen the change. `TrackKonnektuEventWork` now pulls the same helper from the same accessor, which keeps the two workers consistent.

I still need to check whether anything else calls `AppComponent2.tokenRepository()` or expects a `TokenRepository` here. A test should show that `from(context)` returns the same instance that `getSettingsStore()` gives.